Several helper classes used by the answer-question screen have opaque, number-suffixed names such as AnswerQuestionActivity$12, $19, $23 and $24. They cover the cached-question type token, the question-list response type token, the deferred review load and the timer that finishes the screen. Reading the activity tells you nothing about what each one does. They should have descriptive names that state their role, with no change in behaviour.

Today AnswerQuestionActivity refers to four small top-level helpers by names that read like numbered inner classes. $12 is a TypeToken<QuestionJson>, used when parsing the JSON loaded from the local record store with AnswerUtils.loadRecord. $23 is a TypeToken<ResultObject<QuestionJson>> for the network response body. $24 is a TimerTask scheduled 1500 ms after an empty question list to finish the screen. $19 is the Runnable held in delayedLoad. Each already carries a doc comment explaining its purpose, but the call sites don't show it. The dollar sign also makes them easy to confuse with real compiler-generated inner classes.

I'm renaming each class to match its comment: AnswerQuestionCachedQuestionType, AnswerQuestionListResultType, AnswerQuestionFinishTask and AnswerQuestionDeferredReviewLoad. This follows the existing AnswerQuestionHistoryQueryCallback. I'm keeping them as separate package-level classes that take the activity in the constructor, not turning them into anonymous or nested classes. That keeps the change a pure rename and leaves the Gson type resolution and the timer and runnable wiring exactly as they are. The four call sites in the activity change together with the class files. Any other references to the old names elsewhere in the package still need a search.

Nothing semantic moves. The type tokens still yield the same generic types. The finish task still runs on the Timer's thread after the same delay. delayedLoad is still a Runnable. A test only needs to confirm the project compiles, that cached and fetched question JSON still parse into QuestionJson, and that an empty response still closes the screen.